The feed extension tests only cover the happy path, where the server answers an accounts subscription with data. Nothing checks what a subscriber to the data stream sees when the server answers with an error instead. We want a test that pins this down: a server error ends the feed's data stream with an error (an IllegalStateException), and no data values reach the subscriber first. Without it, a regression that swallows server errors, or emits an empty value, could ship unnoticed. Screens that rely on the data stream would then hang or show wrong content.

Today the file has a single test, feedShowsLoadingThenTheServersResponse. It gets an accounts feed from the client and subscribes to both asObservable and asDataObservable. It then sets the key, starts the client against the peer, accepts the connection and reads the SubscriptionRequest. From that request it builds a SubscriptionResponse, copying feedId, using the request version as requestVersion and setting responseVersion to 1. Finally it attaches an AccountsResponseTO and checks the events. The error path of the data observable is never exercised.

I want a second test where the response carries an error and no payload. The whole handshake is the same as in the first test: set the key, start, accept, read the request, build a matching response. So I'll pull that into a private helper that returns the unsent SubscriptionResponse. Each test then fills in either response or error and calls peer.sends itself. I'm not folding the send into the helper, because the two tests differ exactly in what they put on the answer before sending.

For the new test I only subscribe to asDataObservable, because the contract I care about is that data subscribers get a terminal error. I set answer.error to an ErrorTO built with ErrorTypeEnum.ERROR, a code and a message. This needs the two util imports. After sending, I await the observer for up to 5 seconds, since delivery crosses the peer connection. Then I assert an IllegalStateException and no values.

IllegalStateException is what I expect the data observable to surface on a server error. I still need to confirm that against asDataObservable's implementation in FeedExt before relying on it. If it maps errors differently, the assertion has to follow the real type, not the other way round. assertNoValues matters as well: it guards against the stream emitting a null or default AccountsResponseTO before failing. I leave the ScreenEvent side of the error for now. How Loading transitions on an error is a separate question from the data stream's termination.